In the history list, tapping a stack row wires a whole dialog fragment in as the row's click listener, and the stack rows are bound through a toolbar controller instead of their own item layout binding. A tap on a stack should simply open that stack's edit dialog. The rows should bind to the layout they are inflated from, so the list stays consistent with the other screens that are being moved to the shared click handling.

Right now `HistoryAdapter` inflates `R.layout.item_measure_stack` for view type 1 but hands the view to `ToolbarController.bind`, which has nothing to do with that row layout. When binding a stack, it builds a `StackDialogFragment(12, listener as DelegateHolder, item = stack)` and sets that fragment as the root's click listener. Making a fragment double as an `OnClickListener` is awkward. A fragment is created per bind, it is never shown through a fragment manager at that point, and it mixes UI lifecycle into a plain row tap. The other list adapters, such as `MeasureListAdapter`, are being moved to route row taps through a `DelegateHolder`, so I'll do the same here. That gives `ActionClickListener(12, listener as DelegateHolder, stack)`, keeping the same action code 12 and the same stack item, with a comment saying a tap opens the stack's edit dialog.

For the view holder I'll bind with `ItemMeasureStackBinding.bind(itemView)`, which matches the inflated layout. I still need to confirm that `StackViewHolder` accepts that binding type and that `thicknessTv` and `root` exist on it. The `listener as DelegateHolder` cast stays as it is. The adapter's other constructors should probably still be checked to see what they pass as `listener`.

A test should tap a bound stack row and check that the delegate receives action 12 with that exact stack. It should also check that stack rows inflate and bind without a class-cast error.